Every call to MBeanSRVConnection.ServerConnection() opens a brand-new JMX connection to the server and never closes the old one. Callers that ask for the connection repeatedly therefore pile up open connectors, and each call pays the cost of a fresh connect. The wanted behaviour is that repeated calls hand back the same working connection while it is still alive and the address has not changed, and reconnect cleanly when it has died or the port differs. Concurrent callers must not race on this.

Right now ServerConnection() builds the JMXServiceURL from the configured port, logs it, and calls JMXConnectorFactory.connect every time. The JMXConnector is a local variable, so nothing keeps it around and nothing closes it. Each call leaves one more connector open and blocks on a new connect.

I want to keep the connector and its URL in static fields and reuse them. Before reusing, I check that the connector is still alive by calling getConnectionId(), which asks the server and throws IOException once the link is gone. On failure I clear the stored URL. Then there is one rule: if the stored URL does not equal the current jmxUrl, I close the old connector, ignoring an IOException from a dead link, and null it out. A lost connection and a changed port both end up on the same reconnect path. Only a null connector triggers connect, and then the URL is recorded. Compared with caching only the MBeanServerConnection, holding the connector lets me both probe it and close it. The method becomes synchronized because it now reads and writes shared static state. Otherwise two threads could each connect, and one connector would leak.

The test should check that two calls in a row against the same running server return the same MBeanServerConnection instance, using assertSame after the attribute reads. Callers that may close the connector themselves, or that hold it across a server restart, probably still need a look.